In the new-event form, typing into the title and date fields edits the form state inline, and the time field is probably handled the same way. The back arrow only navigates away and leaves a half-filled form behind. Title, description, date and time should go through the view model's own setters, which also clear the form's error, and back should reset the form before closing. That way the screen behaves the way the form logic already expects.

Right now the event form screen writes its inputs straight into the state through `editForm` copies. The title is set with `it.copy(title = ...)`, and the date is parsed with a local SimpleDateFormat helper. The view model's setters, meanwhile, still sit as ReceiverDispatcher kinds 25–28 inside `invokeOther`. There they update an older state shape (`titleInput`, `date`, `timeText`, `titleError`). I want the screen to reach those setters the same way a compiled bound reference `viewModel::onTitleChange` would. So I am adding a small extension in this file that builds a ReceiverDispatcher from a setter name and a kind, with the JVM signature `(Ljava/lang/String;)V`. The names are my choice, because the setters are only known by kind.

Kinds 25–28 then move out of `invokeOther` into the built dispatcher, and its comment is updated to match. Back goes through ViewModelActionDispatcher kind 2. That kind resets `_createEventState` to `CreateEventUiState(0)` and then calls `onBack`. Event-type selection (ClickActionRunner kind 8) joins the compiled set as well. A test should check that each setter kind updates only its own field and clears `errorMessage`, and that back leaves a fresh form state.